On the video player screen the toolbar sits over black video, but the story's title and the "Cast" action are drawn in dark text, so they can barely be read. Children and parents should be able to see which story is playing and find the Cast action. The toolbar text over the video should be light, and the story's title should actually appear there.

Today the video test starts playback, waits for a single media item whose URI matches the story's video path, and then goes straight to the cast menu action. Nothing checks how the toolbar looks, so dark-on-black text goes unnoticed. The actual fix is probably in the styling or theme of the video toolbar, which still needs a look. To pin it down, I assert on what the user sees rather than on a style name. I look up the shown views in `videoToolbar` whose text contains "Loaves and Fishes" and "Cast", and I require each one's `currentTextColor` to have a `Color.luminance` above 0.5. I use `findViewsWithText` because the title view and the action view are created by the toolbar itself and have no ids I control. I filter by `isShown` and require `single` so that a hidden copy, such as an overflow entry, cannot make the check pass, and so that a missing title fails loudly.

For the title to be there at all, the story's data has to be loaded. The start-up rule only ran the one-time work that was already queued, and it built each worker without the request's input. That is probably not enough if that work queues further work, which may be needed before the title appears. So `runQueuedWork` should keep running newly enqueued one-time work until none is left, skipping ids it has already run, and pass each worker its own stored input.